The ghost button in the chat header does not work as the incognito toggle it is meant to be. Tapping it in a fresh chat should turn incognito on and show the incognito start. Tapping it in an incognito chat that has messages should ask for confirmation before clearing. Leaving incognito should put focus back on the input. Both switches should be reported to analytics. The toggle's handler reads the wrong state and calls things that are not wired up, so users cannot rely on the button.

Today the header's click listener bypasses onGhostToggled and just flips incognito through the fragment. The extension itself reads incognitoMode for the current state and opens the popup through promptIncognitoDelete. It also takes the chat to update from incognitoDeleteDelay, which is a delay setting and not a chat id, so the stored toggle would target the wrong thing. It calls chatRepository directly and passes IncognitoExitTrigger.ManualToggle to the tracker. These don't line up with what the view model and analytics actually expose.

I keep the branching as it is. The local enabling is the state before the tap. If it is true and the chat has messages, I open the clear-incognito popup with IncognitoDeleteTrigger.ManualToggle and stop there. If it is false and there are messages, the existing early branch handles the case. Otherwise I write the opposite state for the current chat, track enabling or log disabling, and emit InputFocus when leaving. The fix is to point each step at the right source: isIncognito, showIncognitoDeletePopup, currentChatId (returning early when it is null), and getChatRepository().

Other pieces have to change too. The repository needs an updateIncognitoDelete that sets the chat's incognito status by id. ChatAnalytics needs trackIncognitoModeEnabled and logIncognitoModeDisabled. The exit trigger should come from IncognitoDeleteTrigger.ManualToggle through a conversion, so the popup and the exit event share one trigger type. The header listener should launch onGhostToggled in viewModelScope. A Robolectric test should cover three cases: a tap in a new chat turns incognito on and shows the incognito start. With a question asked, the tap opens the confirmation, and delete starts a new, non-incognito, empty chat. In a non-incognito chat with messages, incognito stays off.